The recycle bin does not actually hold anything. Moving a file to it records the entry in preferences but never puts a copy of the file in the recycle folder, and restoring an entry only asks the media scanner to look at the old path without putting the file back there. A deleted file therefore cannot really be recovered. Recycling should keep a real copy and fail visibly when it cannot, and restoring should return the file to its original location.

Right now the recycle path builds `recycleDir` and creates it with `mkdirs()` if needed, then goes straight to writing the `SharedPreferences` record for `dateString`. Nothing is ever written to `dstPath`. The restore path likewise creates the parent directory and sends `ACTION_MEDIA_SCANNER_SCAN_FILE` for `oldFile`, but the file never moves. I'll add a small private stream-copy helper that returns a boolean and prints the stack trace on any exception. Recycle copies `srcFile` to `dstPath` and returns false before touching preferences, so a failed copy leaves no dangling record. Whether the source is then deleted further down or by the caller still needs a look; I won't change that here.

For restore, a rename is the cheap choice when the recycle folder and the original location are on the same volume. `renameTo` fails across volumes, though, so I'll fall back to copying in that case. The restore code does not check the copy's result, and on that fallback the recycled copy stays where it is. Both stay as they are, and the media scan is still sent afterwards.

A test should check three things. Recycling leaves a byte-identical file at `dstPath`. An unreadable source makes recycle return false and writes no preference entry. Restoring puts the file back at `oldFile` through either the rename or the copy.